On Android 5 and later, tapping a file input on a page inside the app's in-app web view does nothing, because the system never reaches the app's file-picker hook. Pages that ask for an upload should open the app's file chooser on newer devices, as they already do on older ones.

The chrome client in WebFragment has a method named showFileChooser that takes a ValueCallback<String[]> and FileChooserParams. That name and signature do not match WebChromeClient's Android 5+ hook, onShowFileChooser(WebView, ValueCallback<Uri[]>, FileChooserParams). So the WebView never calls it and no chooser opens. The older variants for Android 3.0+ and similar still handle older systems.

I want to override onShowFileChooser properly and return true, so the WebView knows the app has taken ownership of the callback. The rest of the fragment sets mUpload and then sends the "open_file" event, and it hands back strings. Rather than change that path, I wrap the page's Uri[] callback in a ValueCallback<String[]>. It parses each string with Uri.parse and forwards the results. isChooser stays false, as before. A test should fire the file chooser on a page and check that the picked file arrives at the page's callback as a matching Uri.